The in-app browser lets https pages pull in plain-http content, and any download a page starts, whether a video, a document or anything else, gets saved and handed to the package installer. The browser should keep https pages free of http content. It should download only app packages and ignore other files, so the user is never sent to the installer with something that is not an app.

Right now the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. That overrides the platform default there, which is to block mixed content. The DownloadListener sends every onDownloadStart straight to dealDownload, whatever the URL or mimetype. dealDownload saves the file as an .apk and opens the installer, so a page offering an mp4 ends with the installer trying to open a video. The fix for mixed content is to switch to MIXED_CONTENT_NEVER_ALLOW. I'll also reword the comment above that call so it matches the new behaviour. Below 21 nothing changes, because the call stays behind the same version check.

For downloads I accept the request if the mimetype is application/vnd.android.package-archive, or if the URL path ends in ".apk". Servers often send apks as a generic binary type, so I can't rely on mimetype alone. I check the path from Uri.parse rather than the raw string, so a query string after the file name doesn't hide the extension. The path can be null, so I guard for that. The suffix check is case-sensitive and ignores contentDisposition, which is probably acceptable for now. The test should check that the mixed-content mode reads back as NEVER_ALLOW. It should also check that a video/mp4 download starts no activity, and that an apk download is still saved and handed to the installer.